The Baidu push preferences file name "baidu_push_info" is hard-coded as a string literal in more than one place: the push registration service writes to it and the token reporter reads from it. If either copy changes, the ids silently stop matching. The name should come from one shared definition.

In PushRegisterService, the registration broadcast receiver stores channel_id and user_id into a SharedPreferences file opened with the literal "baidu_push_info". It then calls PushTokenReporter.reportPushToken, which opens the same file by its own copy of that literal. If the two ever drift apart, the reporter finds empty ids. It then returns without invoking the callback, so the failure is silent. The same pattern of repeated preference names, URL paths and package names shows up across the app. So I'm moving them into a single Constants class in a constant package and referencing that everywhere, rather than adding a per-class private constant that would only fix one file.

Here the change is small: import Constants and use Constants.BAIDU_PUSH_INFO in place of the literal. The value has to stay exactly "baidu_push_info" so ids already on users' devices keep loading. The reporter gets the same treatment. A test should check that ids written by the service are read back by the reporter.